The view-model store lookup in `ViewModelStores` uses the Compose runtime through cryptic names such as `V.y_2`, `V(...)`, `k(...)` and `p(false)`. Other screens are moving to the real `androidx.compose.runtime` types, so this class should do the same. It should keep behaving as it does now: the provided owner is used first, and otherwise the owner attached to the hosting view.

Right now `resolveViewModelStoreOwner` casts the composer to `V.ComposerImpl` and calls `V(-584162872)` to open a group. It reads `LocalViewModelStoreOwner` with `k`. If that yields null, it opens a nested group with key 1382572291, reads the hosting `View` from `AndroidCompositionLocals_androidKt.f`, and resolves the owner via `h0_2.d`. Each group is closed with `p(false)`. The local itself is built as a `y_2` from `b0_2.e` and `AnimationResult.INSTANCE`. None of these names says what it does. Related lambdas and renderers are moving to `startReplaceGroup`, `consume`, `endReplaceGroup` and `ProvidableCompositionLocal`, so this class should follow.

I will import `Composer` and `ComposerImpl` from `androidx.compose.runtime`. The field becomes a `ProvidableCompositionLocal` created through `CompositionLocalKt.compositionLocalOf`, with the same two arguments. The reads become `consume`, and the group calls use the named start and end methods. I am keeping `b0_2`, `m0_2` and `h0_2` for now because no clear replacement is ready. The group keys, the null check and the order of the two groups must stay exactly the same. The nested pair has to stay inside the branch, as the existing comment says. That comment still mentions `V` and `p(false)`, so it probably needs rewording.

A test should check three things. With an owner provided, that owner is returned. With none provided, the view's owner is returned. On both paths every group opened is closed.